Several Kakao callbacks in the channel implementation misbehave. A failed connect or auto sign-in can crash when the caller passed no listener. Sending a KakaoTalk message to a non-KakaoTalk user never calls the send callback back. A closed session during auto sign-in reports "Kakao SDK is not included", which is wrong and misleading. Callers need these failures reported correctly and without crashes.

Today the connect path handles the failure case with a bare else, which calls connectToChannelListener.onConnect without checking for null. The auto sign-in completion calls channelSignInListener.onChannelSignIn the same way. Either one throws if a caller passes null. I'll turn the else into an else-if on a non-null listener and wrap the sign-in call in a null check. I won't add an early return, because the logging and token handling before those calls must still run. The success branch passes the listener on to requestPlayerInfoByChannelID. Whether that path copes with a null listener still needs a look.

In the send-message TalkResponseCallback, onNotKakaoTalkUser is empty, so the caller's sendMessageCallback never fires and the flow hangs. I'll log an error there and report a Result with code 65538 and the message "onNotKakaoTalkUser", guarded against a null callback. In autoSignIn's onSessionClosed, the Result uses 196611 with the SDK-missing text. That code goes with the SDK-missing text, not with a closed session. I'll switch it to 65538 with "onSessionClosed" so it matches the new failure report. Tests should cover null listeners on failed connect and auto sign-in, the callback firing for non-KakaoTalk users, and the session-closed code and message.